The per-user contact list type is called `ProtocolRegistry`, which misdescribes it. It holds a session user's friend groups. Signatures such as `syncRoster`, `findOrAddContact`, `markContact`, `moveContact` and `findContact` in `RosterSync` therefore read as if they worked on a protocol table. This confuses anyone following roster code paths. The same object is also handed out by both `getContacts()` and `getRoster()` on `UserSession`. The type should carry a name that says it is a user's roster, used consistently everywhere it is declared, built or passed. Behaviour must not change.

Today every roster helper in `RosterSync` takes a `ProtocolRegistry`, under parameter names that vary between registry, handler and friendRegistry. What they do with it is plainly roster work. They call `getProtocols()` to walk the `UserSession3` groups, look one up with `getProtocol(name)`, and read `getLabel()` to build the owner's `PresenceEvent` in `sendPresence`. `UserSession` holds one of these per user, builds it from server and name, and rebuilds a fresh one when the session is torn down. The class is the user's roster, so I am renaming it to `Roster`.

I am choosing a plain type rename over a wrapper, a subclass or a new interface. Those would leave two names for one concept, and the confusion is exactly what I am fixing. I am keeping the method names on the class (`getProtocols`, `getProtocol`, `getLabel`) and the local parameter names in `RosterSync`. That keeps the change mechanical and reviewable, and a rename of members can follow separately. No logic, javadoc meaning or argument order in these helpers changes; only the declared type does.

The rename has to reach every reference or the build breaks. That includes the class declaration itself, `UserSession`'s field, constructor, both getters and the teardown path, and the `new ProtocolRegistry(server, peerName)` construction in `AbstractMessageHandler`. It also covers `deliverMessage`, the `RosterUpdateTask` field and constructor, the locals in `RosterSyncTask`, `MessageHandlerBase`, and `ChatGroupStore.updateFriendList`. Anything that uses the old name through reflection or string lookup needs a search, not just the compiler. No behavioural test is needed beyond a clean compile and the existing roster tests passing unchanged. The existing tests should still cover find-or-add of a temporary friend, mark-for-removal, moving a friend between groups, and presence carrying the owner's label.